In the splash-screen tests, the shared preferences file "file" is opened with a bare 0 as the mode, which is hard to read. The tests should name the intended mode explicitly, so readers see at once that it is the private default and no special mode.

The ScreensTest cases that cover the splash screen read and write the "isFirst" flag through app.getSharedPreferences("file", 0). Two places do this. One checks that the flag is false after the first run opens YxaMainSenicaorAtys. The other presets it to false before building MascxFirstMessgerWels and advancing the looper. The literal 0 works, but its meaning as private mode is left implicit, so it reads like a magic number. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime and makes the intent plain.

I am swapping the literal in both spots rather than adding a helper for opening the prefs. Two call sites don't justify a new method. The file name "file" and the key "isFirst" stay exactly as they are. Context has to be imported in the test; it probably already is, but I'll check the imports. The tests' assertions and timing logic stay the same, and they should pass unchanged.